The helper that writes the CLSF accuracy and time CSV inputs lives inside the benchmark-creator test class, yet the upcoming reader tests for the SAT, HT, WF, CLSF and MOA data need the same input files. Make that CLSF input available to every test through the shared main-test fixture, so tests don't depend on one another and the generated data stays identical everywhere.

Today writeClsfRateAndTimeFiles is a public static method of BenchmarkCreatorMainsTest. It builds two random matrices (240×60 with seed 4, 24×60 with seed 5) and writes CLF-scikit-new-V3.csv, with one row per dataset and CV part named like "ds3-CV7", and CLF-scikit-new-time-V3.csv, with one row per dataset and times shifted by 1. Only clsfCreatorWritesWhereCLSFDomainReads uses it now. A reader test that wanted the same files would have to call into another test class, which ties two test classes together. CfMainFixture already holds the other input builders, such as satPerfCsv, randomMatrix, joined, lines and write, so this helper belongs there.

I'll move the body into CfMainFixture unchanged and narrow its throws clause to IOException, which is probably all that write can raise. The benchmark test then calls CfMainFixture.writeClsfRateAndTimeFiles. I still need to check that nothing else refers to the method through BenchmarkCreatorMainsTest. The content must stay byte for byte the same. The existing assertion that the cold-start bench matrix has 60 rows and 24 columns pins only the shape, not the content, and it has to keep passing after the move.